The payment sheet carries two overlapping metadata types. The parcelable one passed in launch arguments holds only the merchant name, so billing, customer, intent, save-consent and sign-up details are lost across process restore. Form definitions should work from a single, fully parcelable metadata.

Today PaymentFormDefinition's buildElements, getFormElements and getFormSection take PaymentMetadata. That type holds the collection configuration, customer settings, intent info, two more values and the merchant name. PaymentMethodMetadata, which goes into PaymentArgs and through the parcel creator, carries only merchantName. Rebuilding the form after a restore therefore cannot recover what the form builders need. I plan to fold the fields into PaymentMethodMetadata. The new ones are nullable with defaults under @JvmOverloads, so existing single-argument callers keep compiling. I also plan to move requiresMandate onto it and change the interface to take it. Keeping two types and converting between them would leave the parcelable one incomplete.

PaymentMethodDefinition and the DefinitionDefaults helpers must switch signatures in step. The parcel writes the merchant name, then one serializable array. ParcelCreator case 12 has to read them back in the same order. That probably means each field type must be Serializable, which needs a look. Tests should round-trip a fully populated metadata through a Bundle and check equality. PaymentMethodDefinitionTest needs to build the new type with merchantName first.